The procedure that handles extra on-hit effects carries a lot of leftover noise that makes it harder to read and review. Expressions add a pointless zero. The Crescent Sweep branch copies the attacker into a second variable whose name is reused for the arrow inside the helper. The projectile constructor call has a cast that does nothing. I want this code simplified so each expression says plainly what it computes. In-game behaviour must stay exactly the same: explosion power, projectile spawn position, direction, damage, knockback and piercing must not change.

The hit handler currently does two things I care about here. For the explosion enchantment, it calls the explosion method on the server level. The power is the attacker's main-hand EXPLOSION_TAG level divided by 2 with integer division, and it has a literal 0 added in front. For Crescent Sweep, it declares `Entity entityToSpawn = (sourceentity)` and then reads the level, position, eye height and look vector through that alias. Inside the anonymous helper that builds the arrow, it declares another local called `entityToSpawn`, this time an `AbstractArrow`, and builds the `SweepingNightEntity` with an explicit cast of `TheHammersVisionsModModEntities.SWEEPING_NIGHT.get()` to `EntityType<? extends SweepingNightEntity>`.

None of this is wrong in effect, but it hides intent. The `0 +` is an identity on an int. The alias only renames `sourceentity`, and because the name is reused for the arrow inside the helper, a reader can easily confuse the attacker with the projectile. The cast only adds clutter if the registry entry already yields the right type. That is probably the case, since the constructor accepts it that way elsewhere, but I still need to confirm that the declared type of `SWEEPING_NIGHT` lets the call compile without the cast. Keeping the code this way keeps that noise in place.

I'll keep the existing structure: the anonymous `getArrow` helper, the guards, and the order of the calls. Then I'll strip out only the redundancy. I could refactor the helper itself or pull the repeated main-hand lookup into a local, but that widens the change and risks changing evaluation in ways that are harder to review. Using `sourceentity` directly keeps the side meaning explicit: the projectile comes from the attacker, as the existing comment says. Dropping the cast also leaves the `EntityType` import unused. I'll remove it, after checking that nothing else in the file refers to `EntityType`.

On edge cases, integer division still happens before widening to the float power parameter. Levels 1 to 5 still give 0, 1, 1, 2, 2, as the comment describes, and `ExplosionInteraction.NONE` is untouched. The alias had the same null-ness as `sourceentity`, and the method already returns early on a null source, so reading through it directly changes nothing. The client-side check still uses the attacker's level.

The same kind of cleanup applies in sibling procedures. One is the critical-hit handler, which has redundant `Entity _ent = entity` blocks and a `0 +` on an amplifier. Others are the willpower and entrepreneurship tick procedures, the firework dispenser particle velocities, and the curative-items method. I'll treat those as their own small edits and hold them to the same rule: no change to any computed value.

A test should pin down the observable behaviour. The explosion power should be 0, 1, 1, 2, 2 for levels 1 to 5. The Sweeping Night projectile should spawn at the attacker's x, eye height minus 0.1 and z. It should be shot along the attacker's look vector with speed 1 and inaccuracy 1. It should have the attacker as owner, 4 plus the Crescent Sweep level as base damage, knockback 0 and piercing 4. Ideally it should also confirm that nothing spawns or explodes on the client side.